LifeFragment refers to its layouts by raw integer IDs, such as 2131558507 for the fragment content and 2131558514 for the list items. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell which layout is meant. The fragment should point to its layouts by their named resource references.

Right now getContentLayout returns the literal 2131558507, and initView builds HaveLifeListAdapter with the literal 2131558514. Those values only stay correct while the generated R class assigns those exact numbers. Adding or removing any resource can shift them, and then the fragment would inflate the wrong layout or crash with no compile error. I'll use R.layout.app_fragment_life and R.layout.app_item_have_life instead. They resolve at build time, they fail loudly if a layout is missing, and they say what is being loaded.

I need to confirm that those two layout files exist under those names, and that R is imported or resolves in this package. Other fragments and adapters probably carry the same kind of literals, so they need a look too. The adapter's item-layout constructor and the rest of initView don't change. The check that matters is a build plus launching the screen: the fragment inflates its own layout, and the recycler rows render with the item layout.